CapableWordBytesCount gives the wrong byte count for GB2312 and BIG5 text. It decodes the text with the right code page but then counts the fitting prefix in the platform default charset. Callers use the count to step through the original bytes, so it should be measured in the text's own code page.

Right now CapableWordBytesCount decodes strx as GBK, BIG5 or UTF-8 depending on encode, and fitCharCount finds how many characters fit in the width. Then it turns that prefix back into bytes with a bare getBytes(), which uses the platform default charset. On a UTF-8 default, two fitted Chinese characters come out as 6 bytes instead of the 4 that GBK uses, and the test pins 6 today. That returns an offset into strx that is past what actually fit. The doc comment even describes this behaviour, which is the thing to fix. I'll pick the charset name once, decode with it, and re-encode the prefix with that same name. This keeps all three branches in step and leaves UTF-8 unchanged.

The test for GB2312 should expect 4, and I'll add a matching BIG5 case at the width of "中文", which also should give 4. The UTF-8 and empty-input cases stay as they are. The doc comment needs rewriting to match. UnsupportedEncodingException still leads to 0.